Unary minus in compiled rule expressions is broken when the operand is numeric. Prefixing "-" to the operand's BigDecimal-based code does not produce a valid numeric negation. Negation should work and yield a double. When a rule references a function that does not exist, compilation should fail with a clear message instead of an unexplained null error.

In the unary branch of SubtractOperator's compilation, the code builds a CompiledMethod from the operand and immediately calls getLines and getReturnType on it. If CompiledMethod.of returns null, which probably happens when the rule names a function that cannot be resolved, this surfaces as a bare NullPointerException. I want to check for null first and throw an Exception saying the rule's function name may not exist. Second, the current form just writes "-" before the operand's expression. The task implies the operand code is a BigDecimal. Prefixing a minus to a BigDecimal expression is not valid Java. Negating through the BigDecimal API with negate() and then doubleValue() is.

The new suffix must go inside the isPrimitiveOrWrapNumber check. Then non-numeric operands get no suffix, and returnType stays null for them, as before. Since the generated expression now yields a double, returnType becomes double.class, not the operand's own type. A test should compile a unary negation of a numeric operand and check both the generated text and the double result. A second test should reference an unknown function and expect the new exception message.